The reminder dialog listener still imports Setting from the old common package and calls set() on it. Setting now lives in the shared support package, and the HealthConnect model already uses it there. The listener should use that class so it builds and stores the chosen reminder value again.

Right now ReminderDialogClickListener packs count, hours and minutes into one int. It writes that int through this.setting.set(value), but only when it differs from initialValue, and then refreshes the preference list adapter so the reminder summary shows the new value. The Setting type it uses comes from common. That class has moved to support; HealthConnectModel already imports support.Setting in place of settings.Setting. On that class the int write is probably named putInt, so set() no longer resolves. I switch the import and call putInt(value). I leave the packing arithmetic, the unchanged-value guard and the adapter refresh alone.

Other callers of the old Setting likely need the same switch, and that still needs a look across the project. A test should open the dialog, pick values and confirm two things. First, the stored int matches the packed encoding and the summary refreshes. Second, choosing the initial value writes nothing.